The repository interface names its feed social calls "send" and "retract". The second one actually shares an item, and the first actually likes one. Callers read "retract" as undoing a like, which is misleading. The methods should be named for what they really do.

Right now RadioRepository declares sendSocialInteraction and retractSocialInteraction. Both take a FeedSocialInteractionModel and return Observable<Int>. In DefaultRadioRepository, the send method delegates to syokMiddlewareDataProvider.likeFeedItem and the retract method delegates to shareFeedItem. So "retract" is wrong: the home view model calls it right after bumping shareCount by one. The doc comment about send and retract repeats the same wrong names. I'll rename the two methods to likeFeedItem and shareFeedItem, matching the provider calls they wrap, and update the comment to match. I'm renaming rather than merging them into one method with a type parameter, because the two already map onto separate provider endpoints.

This is only a rename. Each implementation body stays as it is. I need to update the override names in DefaultRadioRepository. I also need to update the call sites in DefaultHomeViewModel and DefaultVideoFeedViewModel. DefaultVideoFeedViewModel calls the send method twice, and both calls become likeFeedItem. Any fakes or mocks of the interface probably need the new names too. A test should check that likeFeedItem reaches the provider's like endpoint and shareFeedItem reaches the share endpoint.